Two bugs on the map screen. First, mission, completed-mission and annotation markers sometimes never show up. This happens when their data arrives before the map style has finished loading, because those updates are silently dropped and only a later emission draws them. Second, in the "select a target" dialog, choosing an entry can open the wrong target when some overlapping features have no project name. Markers should always appear once the map is ready, and every dialog choice should open the target it names.

Today each of the three collectors for allMissionsFeatureCollection, allCompletedMissionsFeatureCollection and allAnnotationsFeatureCollection writes to its source only when mapboxMap.getStyle()?.isFullyLoaded() is true. The comment above them even says early emissions are not written. If the view model emits before the style finishes loading, which is likely on a cold start, that value is dropped. Because these are probably state-like flows that do not re-emit the same value, the map can stay empty until the data changes. I want to defer the write instead of skipping it. The callback form of mapboxMap.getStyle runs once the style has loaded, or right away if it already has, so each collector can hand its feature collection to that callback. One edge case: several emissions before load will each queue a callback. They should run in order, so the last write wins, which is fine. A callback firing after the fragment stops still only writes to a source, but the lifecycle behaviour of that callback still needs a look.

The dialog bug is an index mismatch. showFeatureSelectionDialog builds featureItems with mapNotNull and drops any feature without "projectName". The click handler then indexes the original features list with which. Once something is skipped, the positions shift and the wrong feature is selected. I'll filter the named features first, build the labels from that list, and index into the same list. The existing null check inside mapNotNull becomes redundant but harmless.

Tests should check that a feature collection emitted before style load ends up in the source after load. They should also check that with an unnamed feature mixed in, choosing item N opens the Nth named feature.